Some login tests check the recorded events with assertTrue on an equals call, so a failure only says "expected true" and never shows the events that actually arrived. One successful-login test also ends with a stray logout call that hides what it verifies. The tests should fail with readable actual-versus-expected messages and end at their last assertion.

In the wrong-password test of LoginTest, the check that only "init" was recorded is written as assertTrue(events.equals(Arrays.asList("init"))). When it breaks, JUnit reports a bare assertion failure and gives no list to compare. Using assertEquals with the expected list first prints both values. RealNameTest has the same pattern, and it also uses assertTrue(!...) where assertFalse reads more directly, so I am fixing these spots together for consistency. No behaviour under test changes.

The successful-login test currently finishes with LoginImpl.getInstance().logout(game) after its assertions. That call checks nothing, so it only helps if later tests rely on it. Before I drop it, I need to confirm that SdkTestBase, or per-test setup, resets the login state. Otherwise the next test could start logged in, for example the "ignored while the screen is open" check. A full suite run in random order should show that no test depends on the leftover logout. Sorting the imports in the other file is only tidying.